Several screens and helpers, among them the detail page and the search items, call shared UI helpers and read text-size values under names that the common app utility class does not provide, so those callers do not build. They need colours, strings, drawables, dimensions, display metrics, dp conversion, font scale, publish-time text, file-size text, hide-on-outside-touch and status-bar setup under the names they already use, and they need to read the small, normal, large and extra-large text sizes and the current "text_size" value. Results must match the existing helpers exactly.

AppUtils already does this work. It has getColor, getString, getDrawable, getColorStateList, getDimensionPixelSize, getDisplayMetrics, dpToPx, getFontScale, formatPublishTime, formatMegabytes, hideViewOnTouchOutside and setupStatusBar, plus the textSizeSmall to textSizeXLarge constants and currentTextSize. The problem is only naming: callers refer to getResColor, getString4, dp2px, getTimeText, initStatusBar and similar names, and they read size fields named sizeSmall, textSize and fontSize. One fix is to rename every call site. But callers are spread across many files, and other utility classes (DensityUtils, FileUtils, TimeFormatter, ResourceCache) are getting the same treatment. So I will add thin static wrappers that each delegate to the existing method. That way no behaviour is copied and the two names cannot drift apart.

The fields need care. I plan to initialise sizeSmall, sizeNormal, sizeLarge and sizeXLarge from the matching textSize* values, and textSize and fontSize from textSizeNormal. These are plain copies taken when the class initialises, not live links. The textSize* fields are public static and not final. If code later changes them or currentTextSize, the new fields keep their start values until something writes to them. I will say in a comment that textSize is the detail page's own copy of the "text_size" setting, so readers do not expect it to track currentTextSize. Whatever loads that setting probably still needs to write to it. I have to check that in the callers.

Tests should check that each wrapper returns the same value as the method it delegates to, for the same input. That includes formatFileSize against formatMegabytes and getTimeText against formatPublishTime. They should also check that the new size fields start equal to their textSize counterparts, and that textSize and fontSize start at textSizeNormal.